The permission helper calls its permission arrays and request code "location" permissions, but they actually ask for storage, media-image and camera access. The misleading names make the code harder to read and invite mistakes when someone checks grant results or adds permissions. The names should describe what is really requested, with no change in behaviour.

Right now PermissionClass holds two arrays, location_permissions and location_permissions_33. The first lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The second, used from TIRAMISU onward, lists READ_MEDIA_IMAGES and CAMERA. Nothing in either array is about location. The request code constant REQUEST_CODE_LOCATION_PERMISSION, value 1, carries the same wrong idea. permissions() chooses an array by SDK level, and RequestPermissions passes it to ActivityCompat.requestPermissions along with that code. This is a rename only. The values, the SDK check and the request code value stay exactly as they are, so the result check that the comment says has to match code 1 keeps working.

The arrays are public static, so other classes may read them directly. I still need to search the project for location_permissions and location_permissions_33 and update every caller, or the build breaks. The constant is private, so renaming it touches only this file. Behaviour does not change, so the real check is a clean compile, and a test only needs to confirm that permissions() returns the media array on API 33+ and the storage array below that.